The secondary skill info text in the skill acquire button hardcodes "6" as the maximum number of secondary skills a character can train. This text should come from the same source the skill system uses, so it stays correct if that limit ever changes.

Today SecondarySkillAquireButton builds the same help text in two branches. One branch feeds an InfoDisplay with width 248, the other goes to SkillRaster.showInfoWindow. Both splice in the literal 6 for "You can train up to ... different secondary skills per character". The surrounding code is being moved off magic numbers onto named members of SecondarySkills, such as skill indices and POINTS_PER_LEVEL. So the displayed limit should read SecondarySkills.MAX_SKILLS instead of repeating the number. I leave the "1 skill point per level" wording alone, since only the skill-count literal is in scope.

There is a trap. ClassSkill also awards 6 points per level, and that value now lives in POINTS_PER_LEVEL. The two sixes mean different things, so I must pick the skill cap and not the per-level points. I still need to check that MAX_SKILLS is 6 and that the code that actually limits acquisitions uses it. A test should check that both branches render the same text, and that the text matches the value the limit check enforces.